The push notification tests carry comments that begin with an internal "Job 31:" tracking label. That label means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

In PushTest, two test methods carry explanatory comments that start with "Job 31:". The first is taskMessagePostsNotificationOpeningTaskList, which checks that a task message posts a notification whose tap opens the task list. The second is messageWithoutTypePostsNothing, which checks that a message without a type posts no notification and does not crash the service. The descriptions are useful. The prefix points to a work-item label that readers cannot look up, and it will go stale. I'll drop the prefix, capitalise the first word, and keep the rest of each sentence word for word, since it already matches the test names and bodies.

This touches only comments, so test behaviour, the Backend rule and the assertions stay as they are. Other files in the change may carry the same label and probably need the same cleanup, so I should search the project for "Job 31" rather than assume this file is the only one. No new test is needed because nothing executable changes. The existing tests should simply still pass.